After a video is deleted from the delete-confirm dialog, the app broadcasts a media-scan request using a hand-typed action string. The scan request should use the platform's named constant instead, so it can't drift through a typo. The same cleanup should cover the other places that use raw magic values.

When the user confirms a delete, VideoDeleteConfirmListener deletes the file and shows the "File deleted successfully" toast. It then sends a broadcast so the media scanner rescans the path and the media store drops the file. That intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It works, but nothing checks the spelling, and a search for the constant won't find it. The fix is to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value, so nothing changes at runtime.

I'm not moving to MediaScannerConnection or another scanning API. That would change behaviour, and this pass is only about naming values. ConfirmDeleteListener and VideoGridAdapter build the same broadcast from the same literal, so they get the same fix. In the adapter, the bare 0 toast durations become Toast.LENGTH_SHORT, which lets me drop the WrongConstant suppression. The raw 1024 window flags in the history and folder activities become FLAG_FULLSCREEN. A check only needs to show that the scan still fires after a delete.